ErrorView refers to its layout, child view ids, dimensions and colors by raw integer literals such as 2131624368 and 2131427579, while other references in the same class already use named R constants (R.id.image and the R.styleable entries). These numbers are unreadable and fragile. Resource ids are assigned when resources are compiled and can shift whenever resources are added or removed, so a hard-coded value can quietly point at the wrong layout, view, dimension or color. The class should refer to every resource by its symbolic name, with no change in behavior when the numbers match.

ErrorView overrides layoutId and returns a bare integer. In onViewCreated it looks up four children in a fixed order: button, image, subtitle, title. It tracks the id of the child being looked up in missingId so it can report the first one that is missing, and only builds a ViewError2Binding once all four are found. It then reads styled attributes. For title and subtitle text size and color, and for button text size and color, it falls back to dimension and color resources when reading from the TypedArray. Apart from R.id.image and the R.styleable indices, every one of these references is a numeric literal.

The trouble is that resource ids are not stable. They are assigned when resources are compiled, and adding or removing any resource can renumber them. A literal like 2131428491 only stays correct by luck. If it drifts, the class could inflate the wrong layout or report the wrong missing id. It could also fetch an unrelated dimension or color, and nothing would fail at build time. Mixing literals with R.id.image in the same lookup chain also makes the code hard to read, because a reader cannot tell which view each number refers to.

The fix is to replace each literal with the R constant it stands for. The binding type ViewError2Binding and its fields tell me the layout is R.layout.view_error2. The binding fields and the order of the lookup chain map the child ids to R.id.button, R.id.textSubtitle and R.id.textTitle. For the fallbacks, I match each literal to its named dimension or color. The title size uses R.dimen.error_view_title_text_size. The subtitle and button sizes share one literal, 2131165438, so both become R.dimen.error_view_text_size. The three colors are distinct literals and become R.color.error_view_title_color, error_view_subtitle_color and error_view_button_color. I should confirm that each of these names exists in the resources and that each one resolves to the value the literal held. That is the only way this stays a pure refactor. I could instead keep the numbers in named Kotlin constants, but that keeps the fragility and only hides it. Using R directly lets the build check every reference.

On edge cases, control flow stays exactly the same: the nesting, the update order of missingId, and the cast of the root to LinearLayout. If R.id.button in this module differs from what 2131427579 meant, the lookup would change. That is the reason to check the mapping rather than assume it. The subtitle and button fallbacks both becoming R.dimen.error_view_text_size is consistent with their sharing one literal today, so that sharing is expected, not a mistake to correct.

Nothing else in the code needs to change. Each resource only has to be defined under the name I use. If any is missing, compilation fails, which is the safety I want. The R class used here should be the module's own, not a library's.

A test should inflate ErrorView with no custom attributes and check that the title, subtitle and button text sizes and colors equal the named fallback resources. It should also inflate a layout that lacks one child, such as textSubtitle, and check that the reported missing id is R.id.textSubtitle. This pins the lookup order and keeps the id mapping correct.